The FilterChip wrapper ignores any colors a caller passes. Only a custom shape reaches the Material3 chip, so callers cannot style a chip's selected or unselected colors. Both a supplied shape and supplied colors should be honored, each on its own or together.

Right now the wrapper takes a `colors` parameter but never uses it. The check on `shape == null` picks between the short Material3 `FilterChip` call and one that adds `shape`. If a caller passes colors but no shape, the chip uses default colors, and even with a shape the colors are dropped. The parameter's declared type probably isn't `SelectableChipColors`, so I'll have to cast it.

I'll make the default call the path only when both `shape` and `colors` are null. Otherwise I call the fuller overload and fill in whichever one is missing: `FilterChipDefaults.shape` for the shape, and `FilterChipDefaults.filterChipColors()` for colors. If `colors` is of some other type, the safe cast `as? SelectableChipColors` sends that case to the default colors instead of crashing. I'm not adding a separate branch for each combination because that would repeat the call four times.

Tests should check four cases: colors only, shape only, both, and colors that aren't `SelectableChipColors`.